Several Robolectric tests that need a signed-in app, among them DocumentDetailsTest, DocumentCommentTest, DashboardLoaderTest, AddDocumentTest, PersonDetailsTest and DocumentsViewModelTest, each carry the same boilerplate. They create an HTTPS mock server, start Koin signed in with the layout, spacing and network modules, and stop both after each test. The copies can drift apart and make new tests longer to write. The wanted outcome is one shared signed-in setup and teardown, with each test stating only the modules it needs.

Today DocumentDetailsTest holds its own MockWebServer and Koin fields. A @Before method calls AppTestModule.httpsServer() and then AppTestModule.signedIn(server, layout, spacing, NetworkModule.module), and an @After method calls AppTestModule.stop(koin, server). The other tests repeat this almost word for word. I plan to move that lifecycle into a shared base class, SignedInTest in app.di.app. Each test then extends it and overrides a protected modules() method that returns the Koin Module array. I prefer this to a JUnit rule because the tests use `server` directly when they enqueue MockResponse objects. A base class can expose that field with the same name, so the test bodies probably need no changes. Whether the field stays reachable under the name `server` still needs checking in the base class.

Edge cases: DocumentDetailsTest and PersonDetailsTest build repositories in field initialisers. Those run before any @Before method in the base class, which matches what happens today, so the order of construction is unchanged. The AppTestModule import stays, probably because test bodies still use helpers from it. The MockWebServer, Koin, Before and After imports go away, and Module is imported instead. Every test must pass unchanged, and teardown must still stop both Koin and the server so that no state leaks from one test to the next.